The disk-listing code in the disk group manager and its callers choose what to fetch with bare integers: 0 for all disks, 1 for candidate disks, 2 for member disks, and in the dialogs also 3 for a preselected or discovered set. The meaning of each number lives only in comments, which are spread across the manager, two dialog classes and the disk validation helper. Every site should say which listing it wants by a readable name, with no change to which disks are returned, so the codes cannot drift apart or be misread.

Two methods in the disk group manager branch on an integer `mode`. The general disk fetch has two variants, a plain `v$asm_disk` query and a join with `x$kfdsk`. In both, 0 lists every discovered disk, 1 lists unassigned candidates, and anything else lists the members of `diskGroupName`. `fetchAFDDisks` also branches on `mode`. With 2 it first alters the session so `asm_diskstring` covers every AFD disk, and otherwise it uses the caller's disk string. Then 0 fetches all AFD disks whose `X.FLAGS_KFDSK` is 262144 or 262656 and whose header status is CANDIDATE, FORMER or PROVISIONED. 1 fetches only flag 262144 with CANDIDATE status, and 2 fetches member AFD disks.

The problem is that these numbers are a private protocol. The only record of what 0, 1 and 2 mean is a comment above each branch. The dialogs have their own comment listing 3 as preselected path, 2 as members, 1 as candidates and 0 as all. `DiskValidationHelper` calls `fetchAFDDisks(0, afdDiskString)` with nothing saying 0 means "all". A reader has to cross-check comments in several files to be sure 0 means the same thing everywhere.

I will give the backend codes named constants in the project's shared usmca constants class. The manager's comparisons and the validation helper's call will use those names, and the helper will need the import. On the UI side, `AsmcaDiskGroupDialog` and `AsmcaDiskGroupDialogPanel` call `m_tableModel.loadData(...)` with the same kind of literals. The table model is the natural owner of its own load codes, including the dialog-only value 3, so those calls will use names on `MemberDisksTableModel`. An enum would be stricter, but it would change the signatures of `fetchAFDDisks`, the general fetch and `loadData`, and with them every caller. Named int constants keep the signatures and fix the readability problem. I am leaving the `m_mode == 3` and `m_mode == 2` checks in the dialogs alone. They test the dialog's own mode field, not a load code, and that field needs separate work.

The main edge case is keeping each value exactly the same. Each named value must equal the literal it replaces, or a different query runs with no compile error. That matters most for the shared pair, where `MemberDisksTableModel`'s all, candidate and member values probably end up in the manager's methods. I still need to check how `loadData` hands its mode down and whether it translates 3. Two sets of names for the same numbers can drift, so their values must match. Falling through is also part of the contract. In the general fetch, any value other than all or candidate still takes the member branch, and that `else` has to stay. In `fetchAFDDisks`, a value outside 0 to 2 matches no branch and leaves `result` null, and that should not change either.

Beyond the files already listed, I should search for other calls to the general fetch method and `fetchAFDDisks` that still pass bare 0, 1 or 2, and convert them the same way. The comments that explain the numbers can then be shortened or pointed at the constant names. Any comment that no longer matches the code should be corrected.

A test should pin the numeric values of the new constants, so that all, candidate and member stay 0, 1 and 2 and the table model's discovered value stays 3. It should also check that calling `fetchAFDDisks` and the general fetch with each named value logs and runs the same SQL text as the matching literal did before. That covers the session-altering step, which must happen only for the member value. Each dialog radio selection should still load the same table contents.